Tests that start the app and then read the start dialog are unreliable. The failure dialog or update offer can appear while the app is still launching, and the current helper can then miss it or time out. Reading that first dialog needs to work whenever it appears.

Right now the tests call Device.launcher() and only then dialogMessage(). Before waiting, dialogMessage dismisses `last` when it is non-null. That is probably the dialog already on screen, which the helper treats as stale. It then waits up to 10000 ms for a showing latest dialog and returns its message. If the start dialog comes up during launcher() itself, it may be taken for the stale one and dismissed. The wait then fails or picks up the wrong dialog.

I will move the wait-and-read tail into a shared shownMessage() and leave dialogMessage's behaviour as it is. A new startDialogMessage() calls ShadowAlertDialog.reset() before Device.launcher(). Anything found afterwards therefore belongs to this start, and nothing needs dismissing. Tests that launch and then read the dialog switch to it: the version reply missing a field in StartTest and RecommendTest's newer-version offer. The test should check that the exact message text arrives even when the dialog shows during launch.